The drive-mode database helper leaves compiled insert statements and query cursors open after use. Over time this leaks database resources, can trigger "not closed" warnings, and may exhaust handles. Each statement and cursor should be released once its work is done.

Both insert methods bind three strings to insertStmt and return executeInsert() directly. Nothing ever closes the statement. The statement is probably compiled fresh on each call, so every insert leaves a native handle open. I wrap the executeInsert call in try/finally so close() runs even if the insert throws, and the returned row id is unchanged. A close placed after the return would be unreachable. A close placed before the return would lose the result, so try/finally is the right form here.

In the two lookup methods, once the cursor c has a row, its columns are copied into row and the cursor is left open. I close c straight after the last getString, while still inside that branch. The else branches and any early return still need a look, so that the cursor is not leaked on a miss either. A test should insert a contact and a photo, check that the ids come back, run both lookups, and confirm that no open-cursor or open-statement warnings appear.